The helper that turns the stored "standardcolor" int into a background colour lives in MainUtils, an activity-level utility class. Every screen that themes its title bar has to depend on it. A drawing helper like this belongs in the shared utils package, so screens can reuse it without reaching into activity code.

Today AbsMainActivity reads "standardcolor" through SharedPreferenceUtil, falling back to -9715877, and passes it to MainUtils.getHexColor to colour the head view. It does this in two places: during setup and in the branch that reacts to a colour change. Many other screens do the same thing, including the download tab, the bookmarks editors, the navigation pages, the skin preference list and the edit activity. Some of them import com.garralia.txtw.activity.MainUtils just for this one call. The conversion is a pure drawing concern, so I'm moving it to a DrawUtils class in com.garralia.txtw.utils.

I'm keeping the method name and its int-to-int signature. That way each call site changes only the class name and gains an import. Defaults and preference keys stay exactly as they are. Every caller has to switch together, including the ones not in this set. Whether MainUtils still needs its own copy needs a look before it is removed. A test should check that DrawUtils.getHexColor returns the same values MainUtils did, at least for the default -9715877.